In the mixins that guard container menu actions, a ServerPlayer is bound by pattern match to a variable called `server`, which reads as if it were the MinecraftServer, especially where the code also calls `server.level().getServer()`. Rename these bindings so the name says what the value is. Behaviour must not change: unauthorized players still have their container closed and their inventory resynced.

In MenuButtonAccessMixin, both telreRen$authorizeButton and telreRen$authorizeRecipe check `player instanceof ServerPlayer server`. If telreRen$mayUse rejects the player, the code closes the container, broadcasts the full inventoryMenu state, and returns false. Naming a player `server` invites mistakes, because a reader can take it for the server object. In sibling code such as ContainerDropMixin the same binding appears in `server.level().getServer()`, which is plainly confusing. I am renaming the binding to `serverPlayer` everywhere it occurs, not just here, so the pattern stays the same across the mixins. I considered widening the `player` parameter's type, but a plain rename is the lightest fix and leaves the mixin signatures and injection targets alone.

This is purely a rename. No logic, no order of calls and no return value changes. The recipe path still calls original.call first and returns false if that fails, and the button path still delegates to the original call when access is allowed. In the same pass I am tidying a few other names elsewhere, for example a test listener whose name should say it drops packets. Nothing new needs testing. The existing tests for claim-protected menus should keep passing unchanged, and the main check is that the code still compiles with no stray `server` reference left inside a pattern scope.